The writeTo serializers in the Jce struct classes, MSubTheme among them, copy each field into locals named str, str2, arrayList and so on before the null check and write. Those names say nothing about which field or tag is being written, so reading or reviewing the wire order is slow and mistakes are easy to miss. The locals should carry the name of the field they hold, with output unchanged.

In MSubTheme.writeTo the int fields iId and iViewType are written directly. Each nullable field goes through a throwaway local: sName, sIcon, sAction, sActionText and sTraceId become str through str5, and vRecGame becomes arrayList. The local is checked for null and written only when present, under tags 1, 2, 3, 5, 6 and 7. The naming is the only problem. When I check that tag 6 really is sTraceId, I have to trace str5 back to its assignment. I will rename each local to match its field, for example sTraceId = this.sTraceId. The local then shadows the field, which is legal in Java and reads clearly because the right-hand side uses this. I could drop the locals and use this.field directly, as UnavailEmoticon already does for sToast. I am keeping them because the single read per field is the existing pattern, and this change should be a pure rename.

Nothing about behaviour changes. The tag numbers, the write order, the skip-on-null rule and the unconditional writes of iThemeType and iSite all stay as they are. I am applying the same rename to the sibling structs, including MCard, NFTVListTheme, NFTVListThemeV2 and the GetNFTV response classes. A round-trip test that serializes an MSubTheme with some fields null and others set, then compares the bytes to the current output, would confirm the encoding is identical.